The codebase uses a project-local UnitValue.INSTANCE wherever it means Kotlin's unit value, while the Kotlin standard library already provides kotlin.Unit. Every use should refer to the real kotlin.Unit, so the values match what Kotlin callers expect and the duplicate concept goes away.

In DeviceMetricsCollector, the code that builds the metrics payload sets the user agent to the app id, or to an empty string when it is null. Just after that it takes a local `unit` from UnitValue.INSTANCE. This file needs only a small fix: import kotlin.Unit and take `unit` from Unit.INSTANCE. That uses the standard singleton that Kotlin code compares against and returns. Aliasing UnitValue to Unit would keep the indirection alive, and leaving it as is risks `unit` not being identical to what Kotlin callers see as Unit.

The same replacement has to happen across the other classes. Java files use Unit.INSTANCE and drop any unnamed.UnitValue import. Kotlin files use the bare Unit object, and doc comments that name UnitValue need the same update. I still need to check whether UnitValue itself can be deleted once nothing references it. A test should show that functions which previously returned UnitValue.INSTANCE now return the same object as kotlin.Unit.INSTANCE.